The colour picker code is hard to follow because many names don't match what they hold. The animation helper talks about a "square" when the view is a circle. Setting a palette keeps a redundant second name for the same palette and computes a size that is never used. The click handler reuses `index` for a view id, hiding the slot index. Elsewhere the names `paletteIndx`, `tag` and `newPalette1`/`newPalette2` say little. Please give these clear, accurate names without changing any behaviour, so the next person can read the picker code without tripping over them.

In `animateColorPick`, the view being animated is the `circle` parameter, but its window position lands in `square_location` and its centre in `squareCenterX`/`squareCenterY`. The snake-case name also clashes with `targetLocation` a few lines away. The arithmetic is fine: it takes the delta between the button centre and the circle centre and adds it to the current translation. So I only rename these to `circleLocation`, `circleCenterX` and `circleCenterY`, and the delta calculation reads the same way.

`setPalette` has more going on. It copies its `final` parameter into a second `final` local, `colorPalette`, and the long anonymous click listener uses that copy everywhere. The parameter is already final, so the inner class can capture it directly. I assign `this.palette = palette` and use `palette` throughout the listener. The casts to `RecentPalette`, the `saveColor(index, color)` calls and the `styleButton(button, palette, index)` calls keep their current order. The method also reads `R.dimen.color_picker_button_size` into `gap`, and nothing in the method uses it. I delete it rather than guess at a purpose. All it does is a resource lookup, so no behaviour depends on it.

The confusing part is the non-editor branch for recent palettes. It declares `int index = v.getId()` inside the listener, which hides the captured slot `index` for the rest of that block. There is even a comment explaining that. The code is correct, because `checkButton` and `buttonIdToColor.get` both expect a view id. But anyone who later touches this branch and means the slot index would silently get the id. Renaming the local to `id` removes the shadowing, and then the comment has nothing left to warn about. I considered using `button.getId()` to match the dialog callbacks, but `v` is the clicked view. Keeping `v.getId()` guarantees the same value as today.

The same cleanup applies to related files. In both fragment classes, `paletteIndx` is really the palette-type selector passed to `paletteFor`, as the existing doc comments say (1 for solid, 2 for gradient), so it becomes `paletteType`. The factory methods `newPalette1` and `newPalette2` become `newSolidPalette` and `newGradientPalette`, matching those comments. The `RecentPalette` constructor argument `tag` is passed to the superclass as the palette's name, and `setPalette` displays `palette.name`, so it becomes `name`. The factory rename is the only one that changes a signature that other code depends on. Every caller of the two factories still needs updating, probably wherever the pager builds its fragments, and I'll check by searching the project.

Edge cases are few because nothing changes at run time. One thing to confirm is that `palette` is still effectively final inside the listener, since Java requires that for capture. It is declared `final`, so that holds. I also need to be sure no other local in the listener is named `id`. The alpha check `>>> 24 != 255`, the `< 100` timestamp threshold and the forced `0xff000000` opacity stay exactly as they are.

Tests should confirm that behaviour is identical. A plain tap on an unselected recent slot with a timestamp of 100 or more should check that button and report `buttonIdToColor` for its view id. A tap that opens an editor should save the picked colour to the slot at the captured index, not at the view id. The pick animation should still move the circle's centre onto the target button's centre. Solid and gradient fragments built with the renamed factories should still show the same palettes as before.